The NSD discovery code refers to its reactive types through unclear short names such as b.b.e_2, b.b.d_2, a() and o_(). Nobody can tell what a call like emitter.a(...) or subscription.b() does. I want these classes to use the real RxJava 2 types and method names, with no change in behaviour, so the discovery and resolve flow can be read, maintained and debugged.

ResolveSubscriber currently implements b.b.e_2 and overrides a(b.b.d_2). Inside that method it calls resolveService. On failure it calls emitter.o_(). On success it calls emitter.a(...) with a new ServiceEntry that keeps the discovered serviceType, then emitter.o_(). From how these are used, e_2 is ObservableOnSubscribe, d_2 is ObservableEmitter, a on the emitter is onNext and o_ is onComplete. I plan to implement io.reactivex.ObservableOnSubscribe, override subscribe(ObservableEmitter), and call onNext and onComplete. The semantics stay exactly as they are: a failed resolve still completes without emitting, so the service is dropped and the chain is not ended with an error.

Mapping names in place is the wrong fix on its own. The other classes in the chain must move together, or the types won't line up. That means ServiceDiscoveryListener's observer, DiscoverSubscriber, DiscoverMapper, ResolveMapper's Function/apply, and NsdHelper's Disposable and the fromArray, flatMap, subscribeOn, observeOn, timeout and subscribe chain. The consumer and action classes passed to subscribe probably also need converting, and I still need to check that the RxJava and RxAndroid dependencies are on the classpath.

A test should pin down three things. A successful resolve emits exactly one entry carrying the original serviceType and then completes. A failed resolve completes with no items. The failure path still runs the existing failure handling that can call stopListening.